When the system recreates the main activity while the user is on the training program's detail screen (for example after a rotation), nothing covers what happens next. The app should come back to the training program itself, with the program's name (for instance "GET FIT IN 8 WEEKS") shown, rather than a blank screen, a crash or a half-restored detail. This case needs a regression test, because losing the user's place on recreation is easy to break without anyone noticing.

The existing tests build MainActivity once, sign in, open the training program and click through to the detail screens, waiting on `top(main)` to change type. None of them goes through an activity recreation, so restoring the fragment stack after a configuration change is never exercised. The behaviour I want to pin down: after `controller.recreate()` with the detail fragment on top, the top fragment becomes a `TrainingProgramFragment` with its view in place and `training_program_name` reading "GET FIT IN 8 WEEKS".

To recreate I need the `ActivityController` from `Robolectric.buildActivity(...).setup()`, not just the activity, so the new test keeps the controller and reads `controller.get()` before and `again` after. The tab host in MainActivity probably doesn't survive recreation under Robolectric's default shadow, so I'm applying `RealTabHostShadow` and its `RealTabSpec` through a class-level `@Config`. Setting it on the class and not just the new method keeps every test in the file on the same tab behaviour. I still need to check that the existing tests pass with the real tab host.

Edge cases: the detail is reached asynchronously, so I wait for `TrainingProgramDetailFragment` before recreating. Afterwards I wait for the program fragment and not just any fragment, so the test fails if the app restores onto the detail or onto some other tab. Checking the program name also confirms the restored fragment reloaded its data and is not just an empty shell.